The login module still calls the old `ServiceRouter` for cross-module work: fetching captcha image URLs, opening the main screen, IM login, logout and the in-app browser. That router is being replaced by `Navigator` across the project, so the password-recovery view model and the other login screens need to use `Navigator` to keep building and working.

In `FindPwdViewModel`, the `imageCodeUrl` live event gets its first value from `ServiceRouter.getIntance().getImageCodeUrl()`. `refreshImageCodeCommand` calls the same method to push a new captcha URL. The same pattern shows up in `LogoffViewModel`, `LoginViewModel`, `FindPwdActivity`, `LoginAidActivity` and `LoginActivity`. Those files also use the router for `startMainActivity`, `loginIm`, `loginOut` and `startBrowserActivity`. With the router moving to `Navigator`, the plan is a straight one-for-one swap of the import and the call target, keeping the same `getIntance()` accessor and method names. I'm not adding an adapter or wrapper. A shim would only keep the old name alive, and the call sites are few and mechanical.

Nothing changes in behaviour: the initial captcha URL, the refresh on command, and the "checkCodeError" refresh paths should still produce a fresh URL. `LoginViewModel` also moves `LogUtils` to the blankj utility, which needs a check that its calls still match. A test should pin that `imageCodeUrl` starts with `Navigator`'s URL and updates when `refreshImageCodeCommand` runs. I still need to search the rest of the project for leftover `ServiceRouter` references.